The fragments build paging parameters on ApiParams through several differently named methods (putPage, putPagingParam, addPagingParam), and refresh-layout calls use unclear names. Paging parameters should go through one consistent ApiParams method everywhere, so the fragments read alike and the API stays easy to maintain.

In this fragment, both the initial load and the load-more request set "pageno" and "pagerows" through apiParams.putPage before encoding and posting to the userDubList endpoint. The initial load resets pageNo to 1 and asks for 8 rows. Load-more increments pageNo before sending and also asks for 8. Other fragments do the same job through putPagingParam or addPagingParam. That spread of names for one operation is the problem. I am settling on putPageParam, which the sibling fragments are moving to as well, and not keeping the old name locally.

Only the method name changes here. The keys, values, pageNo handling, endpoint, handler codes and the apiParams.encode() call all stay as they are. The 8 still has to match the hasMore threshold in the result handlers. Every remaining caller of the old names across the project probably still needs a look, so that none are left behind. A test should check that page 1 and later pages still encode pageno and pagerows exactly as before.